The effect-selection screen's activity is hard to read. Some names say nothing: a boolean called `flag` that records whether the final video render succeeded, a clip length called `f`, a command builder called `command1`, and numbered locals such as `bitmap1` and `mPlayer1`. View lookups also carry casts the compiler no longer needs. I want this code to read clearly so the audio/video pipeline and sticker handling are easier to maintain. The FFmpeg commands, progress handling, rendering and UI behaviour must stay exactly as they are.

The activity builds a short video in two FFmpeg steps. `joinAudio` first builds an audio command that trims or loops the chosen track to the clip length. If that succeeds, a second command reads the resulting audio file. When the render returns `Config.RETURN_CODE_SUCCESS`, a field named `flag` is set to true alongside `videocreated`, and the `.lastvideos` folder is emptied. None of that is wrong. The trouble is that the names hide the meaning. `flag` only makes sense once you find the assignment. `f` needs a comment to explain that it is the ten-second clip length matching "-t 10" and the 10000 ms progress base. `command1` implies a sequence without saying what it holds.

I plan to rename these to say what they mean. `flag` becomes `renderSucceeded`, `f` becomes `clipSeconds`, and `command1` becomes `audioCommand`. The `fe` array in the cleanup loop becomes `oldFiles`. `bitmap1` in the gallery click handler and in the sticker adapter's `onBindViewHolder` becomes `bitmap`, and `mPlayer1` in the theme-music loader becomes `themePlayer`. The comments around the clip length should name `clipSeconds`, or they will point at a variable that no longer exists. `(int) (10000)` is just `10000`, so I'll drop the cast and parentheses. The value of `audioTime` and the comparison against `track_duration` do not change.

Next are the redundant casts on `findViewById`: the layouts, `mIvFrame`, the progress dialog's `WaveLoadingView` and `TextView`, the ad containers passed to `showNativeBanner` and `showNative`, and the sticker view holder's `ImageView`. This only compiles if the activity, `Dialog` and `View` versions of `findViewById` are generic. That is true from compile SDK 26 on, which this project probably targets, but I should confirm the compile SDK before relying on it. For the ad calls, the type is inferred from the parameter. That works as long as `showNativeBanner` and `showNative` each take a single `ViewGroup` and have no overload that makes inference ambiguous, so I need to check the `AppManage` signatures. I considered a wider cleanup, such as lambdas for the anonymous listeners or an enhanced for loop in the `.lastvideos` cleanup. I'll leave those alone so the change stays a pure rename and cast removal that is easy to review.

The main risk is `flag`. It is a package-private field, so any other reference, in this file or in another class in the same package, would stop compiling or would need renaming too. I'll search the project for every read and write. A missed write in some other code path would not compile at all, which is good. The renamed `bitmap` locals sit inside an anonymous listener and an inner adapter, so I need to check that no field called `bitmap` in the enclosing classes is meant at those points. A local already named `frameLayout` in the gallery handler shadows the `frameLayout` field, but that shadowing exists today and does not change.

Runtime behaviour should not change. The FFmpeg argument strings are built from the same pieces in the same order. Only the variable names in the Java source differ, and the `-loop` count and `-t` value come from the same expressions. Logging still prints "10_in_joinAudio". Progress reset, dialog setup and ad loading all call the same methods with the same views.

If anything is tested, it should fix the exact audio command text for both branches: a track shorter than 10000 ms, which gets a loop count, and a track of at least that length, which gets none. It should also check that the completion path sets `renderSucceeded` together with `videocreated` after a successful render and empties `.lastvideos`. A clean compile plus one manual render with a short track and one with a long track should confirm the output is unchanged.